The exchange-rate screens carry small code-style leftovers. The toolbar title variable has an unclear Hungarian-style name, there is an empty companion object, and there is a redundant local that shadows the activity's window. This is cleanup only: behaviour should stay the same, but the code should read cleanly and stop drawing lint warnings.

In ExchangeRateActivity, the toolbar's title TextView is held in a local called mTitle. The "m" prefix suggests a member field, but it is only a local, which misleads readers. I'll give it a descriptive name, toolbarTitle, and use the same name in ExchangeRateWebActivity so both screens match. The class also ends with an empty `companion object`. It adds nothing, so I'm dropping it. Before I do, I still need to check that nothing refers to ExchangeRateActivity.Companion, though that seems unlikely.

In the web activity, the API-21-only branch declares a local window of type Window that just copies the inherited window property. I'll remove that local and the unused import, and read window directly. None of this should change runtime behaviour. A quick check should confirm that "CHECK RATES" and "Exchange Rate" still appear as the toolbar titles, and that the Lollipop status bar colour still applies.